The test host's view-tree dump shows text for TextViews and the loaded URL for WebViews, but it says nothing about which image an ImageView is showing. Grid tiles in the new grid screen need to be checked by the image they display, so the dump should report an image's source when one is known.

The view dump in AppHost writes one line per view. It appends the text of TextViews and, via shadowOf, the last loaded URL of WebViews, then it recurses into ViewGroups. ImageViews get only their class, so a failing grid test gives no hint of which tile image loaded. The grid adapter relies on ImageLoader probably tagging the ImageView with the image URL once it loads, and the new grid tests already compare getTag() to the expected path. That tag is the most reliable record of the source I have.

I print " image=" plus the tag only when the view is an ImageView and its tag is a String. Other code may put arbitrary objects in tags, and grid cells themselves carry a TableItem tag, so guarding on String keeps the dump from showing object toStrings. An untagged or cleared image shows nothing extra. This only affects diagnostic output, so existing tests should be unchanged.